The member info fragment with no click-through still compiles against old base-layer modules for stats, effect files, SVGA paths, app config, the current user, the member cache and the dialog layer. Those modules are being removed from this app, so the file no longer builds. A half-written pager adapter declaration sitting in the middle of the class also breaks it.

The fragment should build and behave as it does today using only the app's own equivalents. It should also drop its legacy class-name prefix. Other code in the module needs to read and drive its relation, gift and member-info state directly.

The fragment reaches into several base-layer packages that are going away. StatManager fires the "app_click" status event. EffectModule and EffectFileUtil resolve and download the mount effect file. SvgaPathResolver finds the avatar border animation. AppConfigSource supplies the device list for the mp4 offset. CurrentUser and MemberCache answer "who am I". DialogLayer shows the black-follow dialog fragment. Click tracking goes through singletons reached via `.instance`. On top of that, `SimplePagerAdapter` is declared with a constructor and a trailing colon but no supertype or body, right before `ActionHandler`. The class cannot compile in that state, and nothing else in the class looks like it uses it, so I'll delete it rather than finish it.

For each dependency I want the app-level counterpart that already exists, not a local shim.
- Stat events go through `AnalyticsSdk.getService(...)?.handleEvent(event)`, with the `AnalyticsEvent` type aliased to keep the `StatEvent` name.
- The mount video path and download go through `GiftDownloadManager.getDownloader()` with `getResPath` and `downSingleGiftResById`, and the local path check goes through `GiftResUtil.getExistingFilePath`. The branch structure stays the same: an empty local path hides the video, shows `ivMount` and starts a download.
- SVGA lookup moves to `GiftResUtil.getSvgaPath`.
- Config moves to `ConfigManager.getConfiguration().get()`. I keep the `?: return` so a missing config or device list still bails out before touching the layout.
- Identity comes from `AccountManager.getMemberId()`, and `mCurrentMember` comes from `AccountManager.getStore().getCurrentMember()`.
- The dialog is shown through `NavigatorHolder.showDialog`.

The member tracking classes collapse onto `member.util.EventTracker` through aliases. That keeps call sites readable but means `PersonalPageTracker.trackClick` is called directly, without `.instance`.

Two spots need care. The page-view call used to take `CurrentUser.trackingId`. `EventTracker.trackPageView` takes a login flag instead, so I pass `AccountManager.isLoggedIn()`. I should check that the reported data is still what analytics expects. The full-friend dialog config now uses `ButtonDialogApi`, whose setter is `setMessage` and wants a non-null string. `info.msg` may be null, so I pass `orEmpty()` and the dialog shows no message in that case.

I'm widening `mMemberRelation`, `hideSayHi`, `mCpGift`, `requestData`, `getPlaymateRelation`, `getCpGiftInfo`, `initRelationButton` and `notifyMemberInfo` to internal. I'm also dropping the private setters on `mMemberId` and `fromPage`, because other code in the module needs to set and call these. Internal is the narrowest visibility that allows that. `getPlaymateRelation` accepts a nullable `memberId` because callers hold `mMemberId`, which is nullable. Whether `getPlaymate` copes with null is worth checking. The class is renamed to drop the `Tt` prefix, and the qualified `this@` reference in the tag list layout manager has to follow the rename. Every route and reference to the old name elsewhere still needs a look.

Sibling files are going through the same migration: listener and setter renames, `orEmpty()` at nullable call sites, and analytics events built directly. I'll stay consistent with those.

Tests should pin down:
- the follow-state fetch in `requestData` runs only when `AccountManager.getMemberId()` differs from `mMemberId`;
- the bottom margin of the moment pager is 84dp for other members and zero for yourself;
- a missing local mount file triggers a download, and the video stays hidden with `ivMount` shown;
- a null or absent device list returns early from the mp4 offset logic;
- the full-friend dialog shows its title, with no crash when `info.msg` is null.